The seat-selection passenger list presenter no longer compiles against its ViewState. The state's field names have changed, and the presenter still sets the old ones when it reduces the passenger list and applies loading or error results. It needs to set the fields the state now declares, so the screen builds and renders as before.

The reducer for the passenger list in SeatSelectPassengerListPresenter copies the state with `hasUnpurchasedSeats`. The loading and error path first calls `clearTransientState()` and then sets `isLoading` and `errorDetails`. The ViewState properties appear to have been renamed to presentation-oriented names: `showTotalPricePanel`, `showProgressBar` and `contentLoadingError`. Other presenters in this change follow the same direction, for example `errorDetails` becoming `contentLoadingError` in the payment presenter. So I update the call sites and keep their meaning. The total-price panel shows exactly when there are unpurchased seats. The progress bar tracks `newState.isLoading`. The error is still built through `errorDetailsExtractor`.

I choose to rename these assignments rather than add compatibility aliases on the state. Aliases would leave two names for one value. The values and the nullable-error handling stay exactly the same, so behaviour does not change. I still need to check the view binding and any other readers of these fields for the new names. A test should check that a list with unpurchased seats sets `showTotalPricePanel` true, and that an error fills `contentLoadingError` while `showProgressBar` reflects loading.